The trace viewer code still casts values that are already typed: map lookups cast to String, and BFS matches cast to TraceViewerEntry. These casts clutter the code, hide the real types and trigger redundant-cast warnings. Remove them without changing any behaviour.

In this panel, the one-child case stores `txEntry.getBfsMatches().iterator().next()` into `serverEntry` with an explicit `(TraceViewerEntry)` cast. The client process name comes from `getMetricSourceNameMap().get("Client Process")` with a `(String)` cast. The same pattern shows up in the trace viewer panel, the transfer handler, the details renderer and the explorer utilities. The casts are probably left over from when these collections were raw or typed as Object. Now that `getMetricSourceNameMap()`, `getBfsMatches()`, `getColumns()` and the tooltip map are generically typed, the casts add nothing. The explorer utilities even carry a comment saying the cast "assumes that value is a String". That comment should be trimmed along with the cast.

Dropping the casts is the right fix. Suppressing warnings would hide the problem, and adding wrappers would be overkill. The code only compiles without a cast if the generic signatures really return String and TraceViewerEntry, so the compiler checks each removal. I still need to confirm each declaration rather than assume it. Runtime behaviour does not change. A null map value stays null, and the `hasMetricSourceNameMap` guard stays as it is. No new test is needed beyond the build passing and the existing trace viewer tests still running green.